The storage permission checks in PermissionActivity compare the result of ContextCompat.checkSelfPermission against a bare 0. The same pattern appears in the permission click listener and the file picker. Anyone reading these checks has to remember that 0 means "granted", which makes the grant/deny logic easy to misread when changing it. The checks should state plainly that they test for a granted permission. Behaviour should stay exactly as it is today.

In PermissionActivity, two places decide whether the user may go to MainActivity. One is the branch in the startup flow that handles older Android versions. The other is onRequestPermissionsResult for request code 100. Both test READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE with `== 0`. That literal is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but it is opaque. The OR condition is easy to confuse with the AND-of-`!= 0` in PermissionClickListener. That listener has the same shape: when neither permission is granted, it requests both with code 100.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm not introducing a local helper such as an isStorageGranted method. That would change structure across several files for a readability fix. A plain constant swap keeps every condition, including the OR/AND shape and the short-circuit order, exactly as it is now. The same swap goes into PermissionClickListener (`!=`) and FilePickerActivity's pre-API-30 branch (READ only), so the codebase reads consistently. Other files with the literal probably need the same treatment and are worth a search.

Because the constant's value is 0, there are no new edge cases. A test should pin down three things. With either storage permission granted, both paths start MainActivity and finish. With neither granted, the else branch runs. Request codes other than 100 go only to the superclass.